Several list fragments check the loader's result codes against bare numbers (1, 2, 3) in their result callbacks. Nothing ties those numbers to what the loader sends, so they are hard to read and easy to get wrong. Every screen should use the loader's own named result codes while keeping its current behaviour.

In the callback, `resultCode == 2` stops the refresh spinner and shows the no-signal state if the list is empty. `== 3` stops the spinner and shows the empty-box state. `== 1` handles the data, resetting `page` to 1 after a refresh. The same literals recur in MyVideoFragment, ActivitiesFragment, FamilyHallFragment and the other fragments. I will use `RemoteApi.RESULT_NO_NETWORK`, `RESULT_FAIL` and `RESULT_SUCCESS` everywhere. I won't declare per-fragment constants, because the codes belong to the API that produces them.

The risk is the mapping. I still need to check in RemoteApi that `RESULT_NO_NETWORK` is 2, `RESULT_FAIL` is 3 and `RESULT_SUCCESS` is 1. The name "fail" for 3 doesn't obviously match the local comment saying 3 means no data, so the values matter more than the names. Any other code still matches no branch, as before. A test should feed 1, 2 and 3 into each callback and assert the same state view and spinner outcome as today.